On devices running Android versions below 8.0, the forced logout popup and the alert dialog in this utility class both try to use the application overlay window type, which does not exist before API 26. The same dialog code also applies the overlay type even when the user has not allowed drawing over other apps. Both popups should appear reliably on old and new devices. Separately, device type code "1113" should show the two-switch icon.

The logout popup builds WindowManager.LayoutParams and always sets params.type to TYPE_APPLICATION_OVERLAY before wm.addView. The alert dialog also always sets its window type to TYPE_APPLICATION_OVERLAY before show(). The comments already say this type exists only from API 26, so on older releases these calls probably fail when the window is added. For the WindowManager popup I pick the type at runtime: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below. The view is added straight to WindowManager, so it needs a system-level type, and TYPE_SYSTEM_ALERT is the older equivalent. For the AlertDialog the better choice is to skip the override unless it is both supported and allowed. I set the overlay type only when SDK_INT is at least O and Settings.canDrawOverlays(activity) returns true. Otherwise the dialog keeps its default activity-attached window, which needs no special permission.

Build and Settings need imports if the file lacks them; this still needs checking. I also fix the icon mapping for "1113" to R.drawable.two_switch, in line with one_switch for "1101". Tests should cover both dialogs on an API level below 26 and one at 26 or above. On the newer level, check the dialog with overlay permission granted and with it denied. Each case should show the dialog with no exception thrown when it is added or shown.